The review toolbox's tab positions are hard-coded as bare 0, 1 and 2 in two places: the tab-focus logic and the menu actions that select a review tab. If the tab order changes, these places drift apart and the focus casts fail with a ClassCastException. The indices should have one shared, named definition so every place stays in agreement.

Right now the toolbox's focus handling reads the selected index of tabbedPane and branches on 0, 1 and 2. At 0 it just requests focus on the selected component. At 1 it casts the component to PageSorterPanel and focuses its card stack viewer later. At 2 it casts to ContributionsPanel and focuses its view. The action manager builds SelectReviewTabAction instances with the same literals for tools, page sorter and students. Its comment explains the mapping, and the toolbox comment already warns that reordering the tabs breaks the casts. Nothing ties these numbers to the tab order.

I'll reference shared index constants on ReviewPerspective, probably the class that lays out the tabs, from both places. That beats copying private constants into each class, because the numbers could still drift. It also beats looking up the tab by component type, which would be a bigger change to the focus flow. ReviewPerspective itself needs to declare the three constants and probably insert its tabs using them. That still needs a look. A test should check that the component at each constant's index has the type the toolbox casts it to.